The code that walks a DecisionTree and its Node entries goes through static helpers whose names tell a reader nothing. Examples are Node._access$000 through _access$300 and DecisionTree.access$600. Anyone reading getFirstKey, getAllItems, path insertion or the narrowing logic has to jump to Node to learn what each call returns. I want the helpers on both classes to carry names that say what they give back, so the tree code reads plainly. Behaviour must not change.

Today DecisionTree reaches into Node through four static helpers with numbered names. _access$000 returns a node's generation and getFirstKey uses it. _access$100 returns the criteria list that getAllItems collects. _access$200 returns the component that path insertion and matchScore work on. _access$300 returns the child DecisionTree used when descending a level. In the other direction, Node.retainMatching calls DecisionTree.access$600, which only forwards to the tree's instance retainMatching. Each helper is a one-line field read or forward, so nothing is wrong with what they do. The only trouble is that the call sites can't be read without looking up each number.

I'll rename each helper after what it returns: getGeneration, getCriteria, getComponent, getChildren. The forwarder on DecisionTree becomes retainMatching, overloaded next to the instance method. Its (DecisionTree, int) signature keeps it from clashing with the instance retainMatching(int). I could drop the helpers and read the fields directly, but their visibility is a separate question. A pure rename keeps the change mechanical. Every caller in both classes has to move with it, and other files probably call these names too, so those still need a look. Since behaviour is unchanged, the existing tests on getFirstKey, getAllItems and narrowing should pass as they are. A quick test that retainMatching still prunes children by generation would confirm the forwarder is wired correctly.